The store detail screen's list binding still depends on our old in-house list-grouping helpers and the old text helper. Both are being retired in favour of the external grouping library and the Kotlin standard library, so this binding no longer compiles against the rest of the app. The included header and progress bindings have also renamed their members. The screen must build again and behave exactly as before: the same sections, in the same order, appear for the same store data, and blank or missing text still hides its section.

The binding builds the store detail list in fixed slots of an eight-entry sections array. Slot 0 holds the name cell plus two contact cells. An optional pickup section needs pickup type 1 and location text. Slot 2 holds categories. Slot 3 holds the hours section, with irregular hours and holidays nested inside it. Slot 4 is access, with border, title, train, bus, car and parking. Slot 5 is a parking-only section when showAccess is off. Slot 6 is news, followed by payment methods. Absent sections stay null and are filtered out. All of this is typed against BindingViewHolder, Cell, CellItem, GroupAdapter and GroupSection from ui.group. Nearly every condition goes through v4.Strings.hasText.

Those helpers are going away, and the item classes in ui.storedetail are probably being rebased onto the library's Item type elsewhere. So this file has to speak the library's vocabulary. The mapping looks one-to-one. The adapter becomes GroupAdapter parameterised by GroupieViewHolder. GroupSection becomes Section, which takes either a header group alone or a header plus a child collection, so calls like new Section(null, list) and new Section(pickupItem) keep their shape. Arrays that mix plain items and nested sections, namely hoursItems and accessItems, need the wider Group type. Arrays that only hold leaf cells, such as categories, the parking-only section, news and payment, can use Item. itemModel.getAdapter() has to return the new adapter type as well. That lives outside this file and still needs a check.

For the text checks I could write a small local helper to replace hasText, but that would just recreate the dependency I am removing. Instead I call StringsKt.isBlank directly and pass "" when the value is null, so a null string counts as blank. That keeps what I take hasText to mean, probably non-null with at least one non-whitespace character. I should confirm this against its implementation before relying on it. Many fields are read through a dataState null guard, so the expressions get repetitive. I would rather keep them mechanical and obviously equivalent than restructure the logic during a type migration. I leave the parking outer condition alone, since it checks length rather than blankness.

Two smaller renames come along with this. The header include now exposes its view only through getRoot(), so the loading visibility goes there instead of header.headerView. The progress bar binding's setter is now setLoading rather than setShown, and it still gets loadingCounter under the 0xc4 mask. The other bindings touched alongside this one, such as the placeholder setter and the scanner binding's fields, superclass and listener type, follow the same pattern of renamed members and types. I keep the dirty-flag masks as they are.

Edge cases I care about are these. With a null dataState, only slot 0, with two contact cells whose text is null, and slot 3, with the hours title and the unavailable text, must remain. A whitespace-only pickup location, news or payment string must still hide its section. Pickup must require type 1. Access must open only when showAccess is set and parking, car, bus or train is present. The parking-only section must stay mutually exclusive with access through showAccess.

A test should bind a null state and check the resulting group count and order. It should bind a full state with every string filled and check all slots in display order. It should bind states where individual fields are null, empty or only spaces, and check that exactly the matching sections drop out. It should also toggle showAccess with parkingAvailable set to check that parking shows in slot 4 or slot 5 but never both. Finally, it should check that the header root visibility and the progress loading value follow their flags.